Page 13, where the cheque-book demand pop-ups send the user after a demand is validated or deleted, is the side menu's "Mes Demandes En Ligne". Today it shows a blank panel. It should become a real page with the side menu's look. That gives the user a proper place to land and leaves room for their online requests.

Today SavingsPage.build() returns a bare new s(), the same empty panel ActionScreen shows for a code that has no page. The class comment says nothing loads the list of demands, and that CheckDemand.parseList has no service feeding it. So I can't fill the page with real demand rows yet. What I can do is give it the side menu's shape, as I'm doing for SettingsPage and InformationPage. In build() I assign panel to an s laid out with b_2(2) and apply the "mn_cntMenuItem" style. I leave placeholder comments for the two groups the page will hold, cheque-book/LCN demands and agency change requests. Then I return panel.

Assigning panel matters. The new row() helper in Action writes into panel, so later rows would otherwise go nowhere. createPanel() sets panel from build() anyway. I add no rows, because there is no target page I know of for either group, and inventing one would mislead. The class comment needs updating to name the menu entry.

A test should pin down three things. build() returns a non-null panel styled "mn_cntMenuItem". That panel is the same object as the field. Returning to page 13 after a validation or a deletion shows this panel instead of the blank one.